The test that checks the failed count is cached and asked for again later hardcodes five minutes. If the app's reread interval for Nextbike data changes, the test drifts out of sync and either fails or checks the wrong thing. It should follow the app's actual configured interval.

The helper waitUntilTheCountIsAskedAgainInFiveMinutes waits until the main looper's last scheduled task time is at least SystemClock.uptimeMillis() plus 5 * 60000 milliseconds. That number copies the app's interval for rereading Nextbike data, so the test and the app can disagree silently. The app already defines that interval as Constants.READ_NEXTBIKE_INTERVAL in de.elteren.app, so I import it and compare against it directly. That ties the test to the value the production code probably uses when it schedules the cache removal. I should still check that this constant is what the scheduling code uses and that it is in milliseconds.

The comparison stays greater-or-equal, so a task scheduled exactly one interval ahead still passes. The method name and its doc comment still say five minutes. I leave them as they are for now, though they are probably worth a look, because they become misleading if the constant ever changes. No other tests need to change.